In the red-packet share popup, tapping a share icon can open the wrong channel. This happens when not every channel (timeline, WeChat, Weibo, SMS) is shown. Each icon should always open its own channel, however many icons are displayed.

Right now each ImageView gets the id 10000 plus its position in iconIds, and the click handler switches on those ids. That only works if iconIds always holds all four channels in a fixed order. If the list is filtered, probably because an app is not installed, the positions shift. Say WeChat is the first icon: it gets 10000, and the handler treats that as timeline. The fix is to derive the id from the drawable itself. The timeline drawable gets 10000, WeChat 10001, Weibo 10002, and anything else 10003. The handler's switch then keeps its current meaning.

I prefer this to rewriting the switch to look up iconIds by position, because this way the click handler stays the same. One edge case is the fallback. Any drawable I don't recognise becomes 10003 (SMS), so a new channel added later would need its own branch here. A test should build the popup with a subset of channels and check that each view's id matches its channel and not its position.